The help-nearby block on the checkout screen uses the wrong brand typography. Flowers and Yango get the style set meant for Eda and the other Eda-family brands, and those brands get the Yango set. This is the reverse of the mapping other screens use.

The block also sets up its column with an end-named arrangement instead of a top one. Its column and brand-style wiring also uses local-map and typography types that differ from what the rest of the module now expects.

Each brand should show its own typography. The title and subtitle should stack from the top, matching the other checkout and address screens.

Right now the help-nearby composable builds its column from SpacingArrangements.alignEnd and RootChecks.horizontalStart. It reads the composition local map into a CombinedMarker. It consumes BrandThemeKey.local and casts the result to Defaults4.

It then switches on EatsBrandsVariant. Flowers and Yango are assigned DefaultStyleProvider.INSTANCE. Eda, Express24, MenuAm, Pharmacy, Ultima and the remaining listed cases get ThemeTokens4.INSTANCE. The comment above the switch describes exactly that assignment.

Other screens that share this brand switch describe the intended rule. Flowers and Yango take the Yango typography and every other listed variant takes the Eda one. Those screens are moving to ThemeTokens4 for the Yango side and DefaultStyleProvider for the Eda side. So this file has the two branches inverted, and that is the actual user-visible bug.

I'll swap the two assignments and rewrite the comment so it states the corrected mapping instead of the old one. The default branch keeps throwing NoWhenBranchMatchedException, so an unlisted variant still fails loudly rather than silently falling back. That is worth keeping, because a silent fallback is how a swap like this goes unnoticed.

While I'm in here, I'll align the surrounding plumbing with what the sibling files are adopting. The column will use Arrangements.TOP and Alignments.horizontalStart, so the title and subtitle stack from the top. The local map will be typed as androidx's CompositionLocalMap, with the matching import. The brand-style variable will be typed as BrandStyleSpec. The consumed local will become EatsThemeKt.getLocalEatsTypography(), still cast to Defaults4.

I could patch only the switch, but leaving the old arrangement and local-key references here would keep this file out of step with the rest of the module. The sibling files are being moved off those same names. I'd rather change them together so everything compiles against one set of types.

I still need to check that nothing else in this file references the old arrangement, alignment or typography names. I also need to confirm that the references kept in this block still resolve: SharedProviderHolder.provider and the Defaults4 cast.

A test should render the block under each brand variant and check that Flowers and Yango receive ThemeTokens4 while each Eda-family variant receives DefaultStyleProvider. It should also confirm that the title is placed above the subtitle, starting at the top of the column.